Activities pass a bare 0 or 1 into the shared getMethod and postChange helpers to choose the HTTP method. A reader cannot tell what these numbers mean without looking up the helpers. The calls should name the HTTP method they intend, and their behaviour should stay exactly the same.

In BillDetailActivity, getData builds the bill detail URL and swaps the placeholder host for the server address saved in preferences. It then calls getMethod with a literal 0 as the method code, followed by the tag "BillDetailActivity", the name "detail" and true. The other activities do the same thing: 0 for fetches, and 1 for postChange submissions. Those numbers match Volley's Request.Method.GET and Request.Method.POST, so naming the constants reads better and does not change which request is sent.

I am importing com.android.volley.Request and passing Request.Method.GET here, and doing the same at each call site in the other activities. One thing still needs a look. AirConditionActivity's deleteDevice sends 0, so it stays a GET after this cleanup, even though it is a delete. Its comment also still mentions "request code 0", so the wording there should probably be updated. A test should confirm that each screen still issues the same method and tag as before.